Tapping a push notification opens a routing screen that forwards to the article or service page, but that routing screen stays alive underneath it. Pressing back from the destination then lands on an empty intermediate screen instead of where the user came from. It should close itself once it has routed.

ReceivePushActivity reads the push extras such as action_flag, url_flag and title_flag, and starts ArticleProfileActivity or ServiceActivity. After that it just returns and remains on the back stack. It has no content of its own, so keeping it around is the cause of the stray screen on back. The simplest fix is a single finish() at the end of the routing method, after all the branches. I'm doing it there rather than in each branch so every path closes the screen, including a push whose action matches nothing. I'd rather not use flags like noHistory in the manifest, because that leaves the behaviour out of sight of the routing code.

In ReceivePushTest, for both the article and the activity pushes, I'll add an assertion that isFinishing() is true right after the next started intent is checked. The existing URL and token assertions stay as they are.